The speech-to-text model tests cover only arm64 phones. They check that the chat settings' speech-to-text row opens the model page, that downloads install, and that damaged archives are dropped. Nothing checks what a phone that is not arm64 sees. Speech to text is meant to be offered on arm64 only, so on other phones the chat settings should show neither the speech-to-text section nor its row. I want a test that pins this down, so that a later change cannot quietly show the feature on phones where it cannot run.

Today the test class reaches the model page through one helper, openModelPage. It builds a PlaceholderSupportActivity hosting the user centre, opens Settings and then the Chats row, and asserts that a SettingsChatsNavFragment is present. In the same helper it then clicks the "settings_speech_to_text" preference and returns the JTSpeechToTextModelManagementNavFragment. Every existing test starts from the model page. The class comment describes only the arm64 path: listing models from the MockWebServer, a confirmed download, and a damaged archive being dropped. There is no way to stop at the chat settings and look at their preferences.

The missing piece is a check on the other side of the ABI gate. Through ShadowBuild.setSupportedAbis, the test can make the phone report only "x86_64". After logging in as a fresh user, it should open the chat settings and find neither the "settings_speech_to_text_section" category nor the "settings_speech_to_text" row. I assert both keys are null. Checking only the row would still pass if the section header were left behind empty. Checking only the section depends on how the fragment removes things, which I would rather not assume. I am taking for granted that the settings fragment already drops these preferences on non-arm64 ABIs, since no production code changes here. If it does not, this test should fail and expose that, and I should still look at how the fragment decides before trusting the test.

To reach the chat settings without going on to the model page, I split the helper. A new openChatSettings does the activity setup and the navigation through Settings and Chats, then returns the SettingsChatsNavFragment after its non-null assertion. openModelPage then calls openChatSettings, clicks the speech-to-text row, idles, and asserts the model page is found, so the existing tests behave as before. The alternative was copying the navigation into the new test. Keeping one path means both checks exercise the same route a user takes, which is better.

There are a few edge cases. The ABI setting is per test. The arm64 tests presumably set their own ABI, so running this test first should not leak into them, but it is worth confirming that each test sets the ABI it needs. I use a separate username, "sttX86User", so this test does not share login state with the others. I also add the import for assertNull, and extend the class comment with the non-arm64 case.